In the bill-splitting code of BillInfoEditPresenter, three branches copy cycleYears and cycleMonths into temporary locals whose names are swapped: periodStartMonth holds the years value and periodStartYear holds the months value. Those locals are then passed to setIntervalYear and setIntervalMonth. The results are right, but a reader easily thinks the year and month are mixed up, or "fixes" them the wrong way. The interval values should be set directly, with clear naming and exactly the same results as today.

In each of the three `j < index0 - 1` branches, the presenter assigns cycleYears to a local called periodStartMonth and cycleMonths to one called periodStartYear. It then calls setIntervalYear(periodStartMonth) and setIntervalMonth(periodStartYear). Tracing through, the year setter gets cycleYears and the month setter gets cycleMonths, which is correct. The problem is only the names: each one says the opposite of what it holds, and neither value is a period start. That invites a wrong "correction" that would really swap year and month.

Renaming the locals would also work, but they are used once and only pass a value along, so passing cycleYears and cycleMonths straight to the setters is clearer. I'm doing the same kind of single-use inlining in a few adapters and presenters elsewhere. I'll leave periodStartDay as it is, since it holds a literal 0 and its name doesn't mislead in the same way. The three branches are nearly identical, so I'll change them all the same way, so no copy keeps the misleading names.

Nothing about behaviour should change: the beans get the same interval year, month and day. A test should build a bill for each of the three split paths and check that, for the entries where `j < index0 - 1`, getIntervalYear equals cycleYears, getIntervalMonth equals cycleMonths and the interval day is 0. That check pins down the year/month order, which is the part a later edit is most likely to break.